The service discovery code has local variables with misspelled or oddly cased names: `servicDomainVoList` in the Weblogic and Jboss branches, `tragetServers` in `getServiceApplication`, and `ServiceTomcatDomainIterator`, which starts with a capital like a type name. The SSH discovery class has the same problem (`execBuilder1`, `execLine1`, `persisstedServiceDiscovery`). These names make the code harder to read and search, and static analysis flags them. Please give them correctly spelled, conventionally cased names. Behaviour, JSON output and logging must stay exactly as they are.

The service discovery code builds JSON headers for Weblogic and Jboss from `serviceDiscoveryVo.getDomains()`. Each branch holds that list in a local named `servicDomainVoList`. It uses the list for the emptiness check, for the "domains" or "profiles" header value (the plain `size()`), and as the source of the per-domain loop. `getServiceApplication` joins target servers into a `StringBuilder` called `tragetServers`, appending a comma after each, then trims at the last comma, so ["s1","s2"] becomes "s1,s2". The Tomcat cleanup code walks a `CopyOnWriteArrayList` copy with an iterator named `ServiceTomcatDomainIterator`, calling `removeServiceTomcatDomain` on each element.

None of this is wrong at runtime. The problem is the names. "servic" and "traget" are typos, and an upper-case local reads like a class, which breaks Java naming conventions and is the kind of thing a linter reports. A reader searching for "serviceDomainVoList" misses these spots, while the same name is already spelled correctly elsewhere, for example as a local in the SSH discovery class. The SSH class has its own versions of the problem: `execBuilder1` and `execLine1` sit next to readers already suffixed "Repeat", and `persisstedServiceDiscovery` is misspelled. I'm fixing those in the same pass so the vocabulary matches across both files.

I'm doing plain renames: `serviceDomainVoList`, `targetServers`, `serviceTomcatDomainIterator`, and in the SSH class `execBuilderRepeat`, `execLineRepeat` and `persistedServiceDiscovery`. I considered tidying the surrounding logic too. The `tomcatDomains != null` and `targetServers != null` checks test objects that were just constructed, and the Weblogic and Jboss branches are near duplicates. I'm keeping this change to naming only. Mixing a rename with logic changes would make it hard to confirm that output is unchanged, and any restructuring deserves its own review.

The risks are collisions and missed references. In `getServiceApplication` the loop variable is `targetServer` and the builder becomes `targetServers`. Those names are distinct but close, so every use of the builder (the append, the emptiness check, the `substring` and the `lastIndexOf`) has to move together. Otherwise the loop variable, which is out of scope at the emptiness check, `substring` and `lastIndexOf`, would not be what's referenced, and the compiler should catch any slip. The Weblogic and Jboss branches are separate blocks, so each gets its own `serviceDomainVoList` without clashing. It still needs a check that the class has no field named `serviceDomainVoList`, `targetServers` or `serviceTomcatDomainIterator`, because a new local would silently shadow it. The same goes for the SSH class, where `serviceDomainVoList` already exists as a local in another method.

Log message text stays as it is. Some strings still contain misspellings, such as "perssiting" and "beofore". I'm not touching them, because log scrapers might match on them and this change is about identifiers. Comments around the renamed variables only describe behaviour, so they need no edits.

Since the code's behaviour doesn't change, a clean compile is the first check. Beyond that, tests should pin the observable output that these variables feed. The "domains" and "profiles" headers should carry the raw domain list size, and duplicates should be counted there. The "target-server" property should be "s1,s2" for two servers and absent when the target-server array is null. The Tomcat cleanup should call `removeServiceTomcatDomain` for every domain in the list. If those tests pass both before and after, the renames have changed nothing.